The VIP card list shows a "立省…元" (save … yuan) badge, computed as the original price minus the promotion price. Because the subtraction uses floating point, some price pairs give a savings figure with stray digits instead of the clean value a user expects. The badge should show the exact difference of the two decimal prices, still without trailing zeros.

Today the savings text parses both price strings with Float.valueOf, subtracts them, turns the result into text with String.valueOf, and hands that to AppUtils.trimTrailingZeros. Whole numbers like "199" and "99" come out as "100.0" and trim cleanly. Prices with fractional parts usually cannot be stored exactly as floats, though, and their difference can print with a long tail of digits. Trimming trailing zeros does nothing about that.

I will switch to BigDecimal. I build each price from its trimmed string, subtract, and use toPlainString so the result is the exact decimal difference with no exponent notation. Then it still goes through trimTrailingZeros. Calling trim() first helps if the server sends stray whitespace, which BigDecimal's string constructor would reject. A price that is null or not a number still throws, as the old code did, and I am keeping the comment that says so. I should probably check how trimTrailingZeros handles text with no decimal point, such as "100", or values like "0.00" and negative differences. A test should cover "199"/"99" giving 立省100元 and a fractional pair whose float difference has stray digits giving the exact difference.